The Flurry analytics listener that the application registers at startup has an unclear name, RClosure. It also logs under that same tag, so neither readers of the code nor people reading logcat can tell what it does. It should carry a name that says it listens for Flurry sessions, and its log output should use that name too.

Right now AndromoApplication builds a FlurryAgent.Builder, assigns a new RClosure to FlurryAgent.Builder.listener, and passes that listener into FlurryAgent.init. RClosure implements FlurryAgentListener, and its onSessionStarted only logs "analytics session started" under the tag "RClosure". The name is unclear and says nothing about its role, so anyone filtering logcat for analytics messages has to already know that tag. I'm renaming the class to FlurrySessionListener and moving it to a file of the same name. I'm also changing its log tag to match, so the tag follows the class. The construction site in the application is the only caller I'm touching here.

The behavior stays the same. The listener is still assigned to the static field and passed first to init, with the same builder settings. Other code might reference RClosure by name, and I still need to look for that, including any keep rules or manifest-adjacent config. A simple check should confirm two things: after init, the registered listener is a FlurrySessionListener, and starting a session logs under the new tag.